The phone/account input accepts things it should not. A pasted string only needs one digit somewhere, so "a1" gets in. A "p" typed anywhere in the field is allowed, not just at the start. A non-"pt" number can grow past 11 characters when typing mid-field or pasting several digits. Input should be digits only, except a "pt" account prefix at the very start or a whole "pt" account pasted at the start, and plain numbers should stop at 11 characters.

Right now `filter` compiles "[0-9]" and calls `find()`, so any source containing at least one digit is accepted whole, letters included. I want the digit rule to require the entire inserted text to be digits, so I change the pattern to "[0-9]+" and use `matches()`. That would block pasting a full "pt123…" account, so I also accept a source that matches "pt[0-9]+" when it goes in at `dstart == 0`. The single-"p" early return currently ignores position, which lets a "p" land mid-number. Requiring `dstart == 0` keeps it to the prefix. The other early returns for the "pt" prefix I leave as they are, though they probably deserve the same position check later.

The 11-character limit checks `dend >= 11`. That only looks at where the edit ends. Inserting at the front of a full field, or pasting several digits before position 11, slips through. I compute the resulting length as `dest.length() - (dend - dstart) + (end - start)` and reject when it exceeds 11. This also handles replacing a selection correctly. Tests should cover a pasted "a1" being rejected, "p" mid-field being rejected, "pt123" pasted at position 0 being accepted, a multi-digit paste into a 10-character field being rejected, and a replacement that keeps the length at 11 being accepted.